The flag toggle on the number details screen has to keep working now that the activity's SQLite handle goes by a new, shorter name. The listener still points at the old name, so the project does not build, and setting or removing a flag is broken.

Today FlagNumberClickListener reaches the activity's open database through `activity.database` three times. It queries flag_numbers for `numberExtra` as a bound parameter. If no row exists, it inserts one with the name "Unknown" and sets the button text to "Remove Flag". Otherwise it sets the text to "Set Flag" and deletes every row for that number. The activity's field is probably now called `db`, so each of these three uses has to point at `activity.db`. Nothing else in the logic changes.

I could keep an alias field named `database` on the activity. I won't: two fields holding the same handle can drift apart, and one name is clearer. Other listeners or helpers that reach into the activity's handle probably need the same rename, so I still need to search the project for leftover `.database` uses.

A test should pin down two things. One tap on an unflagged number inserts a row and shows "Remove Flag". A second tap removes all rows for that number and shows "Set Flag".